The memo list screen and its neighbours are full of bare literals that carry meaning: remember flags 1 and 2, folder number 1 for the root, -999 for a new memo, -9999 for a shortcut with no folder, and hand-typed preference keys and intent extra names such as "SAVE_KEY_FOLDER_NUM" and "EXTRA_FOLDER_NUM". A typo in any of them fails silently, and readers have to guess what each number means. I want each of these values to have one named definition that every screen uses, with no change in behaviour and full compatibility with stored data and existing shortcuts.

Right now MemoListActivity sets and tests remember state with plain 1 and 2. It writes the root folder as 1 in makeRootFolder and the share handler and tests for it in addUeheFolder; in the share handler that 1 comes from a local DEFAULT_FOLDER_NUM. It starts a new memo with -999 and detects a shortcut with no folder through a -9999 default. Preference keys and intent extras are typed as string literals at each call site. Dao, SettingActivity, UnLockService and the two shortcut dialog fragments repeat the same literals, so the meaning of "1" or "EXTRA_SEQ_NUM" lives in several places at once. Nothing ties the writers and readers together except matching spelling.

The risk is quiet drift. If one screen writes "SAVE_KEY_FOLDER_NUM" and another reads a slightly different key, there is no error; the app just falls back to a default. Dao.saveSheet treats -999 as "always insert", so a new memo depends on MemoListActivity passing exactly that number. I plan to name these values once. Dao already has a SAVE_KEY_FOLDER_NUM constant that loadFolderNum uses, so I point the literal call sites at it and at its siblings, adding any that are probably missing. That covers SAVE_KEY_RUN_TIME, SAVE_KEY_SAIYUSEN_SEQ_NUM, SAVE_KEY_SAIYUSEN_ON_OFF, SAVE_KEY_TEXT_SIZE and SAVE_KEY_TOAST_DISP_TIME_IN_LONG. Folder and sequence sentinels and extra names go in Util: FOLDER_NUM_ROOT, FOLDER_NUM_DEFAULT, FOLDER_NUM_SHORTCUT_DEFAULT, SEQ_NUM_NEW, EXTRA_SEQ_NUM, EXTRA_FOLDER_NUM and RESULT_CODE_RELOAD. The flag values go on SheetInfo as REMEMBER_FLG_YES and REMEMBER_FLG_NO, next to the field they describe.

Where the platform already names a string, I use its constant instead of adding my own. The overlay settings intent switches to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the unlock filter switches to Intent.ACTION_USER_PRESENT. Both hold the same strings as today's literals, and they are compile-time constants that get inlined. Even so, the compile SDK still needs a look to confirm the overlay constant is available. I keep the local DEFAULT_FOLDER_NUM out of the new code, because it is just the root folder under another name.

Every constant must keep the exact value of the literal it replaces. The database already holds rememberFlg values of 1 and 2. SharedPreferences entries already sit under the current key strings. Home-screen shortcuts that users pinned earlier carry "EXTRA_FOLDER_NUM" and "EXTRA_SEQ_NUM" as extra names, and renaming those would break every existing shortcut. The saiyusen on/off values need particular care: SettingActivity writes "SAYUSEN_ON" and "SAYUSEN_OFF", spelled without the I. So Dao.SAIYUSEN_ON and SAIYUSEN_OFF must keep that spelling, and Util.isSaiyusenOn should probably be checked to confirm it compares against the same values. In Dao, -997 becomes FOLDER_NUM_DEFAULT, and the old Japanese comment beside it still mentions -997 and 1; it would be worth updating. The setResult(1) calls in SettingActivity become RESULT_CODE_RELOAD, and whichever screen receives that result should be checked to confirm it compares against the same name rather than a bare 1.

Beyond the files already listed, MemoActivity probably reads EXTRA_SEQ_NUM and EXTRA_FOLDER_NUM and tests for -999. It, and any other reader, has to switch to the same constants. Otherwise the project is left half-migrated, and a future edit to one side would miss the other. Dao's setAllNoDisp and getSuqNumListNotRemember also move to the SheetInfo flags, along with their comments.

A test should pin the constant values to today's literals: the remember flags at 1 and 2, FOLDER_NUM_ROOT at 1, SEQ_NUM_NEW at -999, FOLDER_NUM_SHORTCUT_DEFAULT at -9999, FOLDER_NUM_DEFAULT at -997, and each key and extra name at its current string. That way an accidental edit breaks a build check rather than users' data. A round trip is also worth covering. Tapping remember on a sheet stores REMEMBER_FLG_YES, and tapping again stores REMEMBER_FLG_NO, which getSuqNumListNotRemember returns. A shortcut intent built by the dialog fragment should also be read back correctly by MemoListActivity.